On a device with no mobile radio, such as a Wi-Fi-only tablet, the USA places screen throws inside its connectivity check. It then never tells the user about a missing connection. The same thing happens on the world wonders screen. A network type the device does not have should count as not connected. The check should then go on to Wi-Fi, so the "No Internet" prompt still appears when the user is offline.

Right now isInternetConnected in Act_USA_Places calls getNetworkInfo(TYPE_MOBILE).getState() straight away. getNetworkInfo returns null for a network type the device lacks, so on a device without a mobile radio that call throws a NullPointerException before Wi-Fi is ever checked. The Javadoc says the catch in onResume then skips the dialog. In effect a missing radio silently hides the offline warning, and a connected Wi-Fi-only device never gets a true result at all.

I want to keep the NetworkInfo object itself instead of its state, and test it for null before reading getState. That applies to both mobile and Wi-Fi, and null counts as not connected. Mobile stays first and returns early, so the order does not change. I prefer this to widening the catch or moving the check elsewhere, because the fix stays local and the method gives a real answer. The Javadoc needs to drop the note about the catch. Act_worlds_wonder and Activity_Traffic hold the same pattern and need the same guard. A test should set the mobile NetworkInfo to null and check that "No Internet" is still shown.